On the activists name list screen, scrolling to the bottom to load more shows no loading indicator at the end of the list. After returning from another screen that triggers a reload, loading further pages can stop working. The list should show its footer and keep paging after a reload.

The activity builds an adapter for branchHandbookList and sets it with no divider, but footerView is never attached to the list, so the load-more indicator never appears. I attach it with addFooterView(footerView, null, false) before setAdapter, because older ListView versions only accept footers added before the adapter. Passing false makes the footer unselectable, so taps on it should not reach the item click handler. The existing comment about click positions still holds: there is no header, and a footer sits after the data rows, so the positions of real rows do not shift.

In onActivityResult, the list reloads when resultCode equals requestCodeD, but loadingMore is left as it was. If a page load was still pending when the user left, the flag probably stays true, and the scroll check then blocks all further paging. Resetting loadingMore to false before presenter.reload fixes that. A test should check that the footer is visible and cannot be clicked, and that paging works again after a reload triggered by the result.